The layout picker's click handler still works out a tapped layout's state by checking for the old plain and stateful layout spec types. The puzzle screen now builds its layouts from the puzzle library's numbered layouts, so that check no longer fits them. Tapping a numbered layout should pass its theme number to the pick listener, and any other layout should still report 0.

Right now PuzzleItemClickListener reads adapter.listener and, when it is non-null, computes slotState. It starts slotState at 0, sets it to 0 again for PlainLayoutSpec, reads the state field for StatefulLayoutSpec, then calls onItemClick(layout, slotState). The activity now fills its list from PuzzleUtils.getPuzzleLayout(count, index) rather than TemplateLayout and TwoImageLayout, so the old spec types are probably not what reaches this listener any more. The new PickerCallback stores the int it receives into states.pieceIndex. That only works if the listener gives it the layout's theme.

I'll check for PuzzleUtils.NumberLayout and take getTheme(). The plain branch goes away because it only restated the default of 0. Layouts of any other type still fall through to 0, and a null listener still skips the call. I still need to confirm that every layout getPuzzleLayout returns is a NumberLayout. A test should tap a numbered layout and assert the listener gets its getTheme() value, then tap some other PuzzleLayout and assert it gets 0.